When a depth unit is shown through a unit converter (for example millimetres displayed as inches), turning a displayed depth back into a time gives the wrong result. A depth read in inches should lead back to the same acquisition time that produced it. Today the round trip from time to displayed depth and back does not return the starting time. This breaks any feature that maps a user-entered or cursor depth back onto the signal.

SectionsConverterUnit wraps an ISectionsUnit and a Converter. Its getRaw currently passes the displayed value straight to the wrapped unit's getRaw and then applies convertReverse to the result. That order is wrong. The value coming in is in display units (inches), while the wrapped unit, such as CartesianDepthMilimeterUnit, expects millimetres. Its output is a time, and convertReverse should never touch a time. The fix is to apply convertReverse to the incoming value first, so it becomes millimetres, and then let the wrapped unit map it to time. This makes getRaw the true inverse of the forward path. I should also check that getDisplayed, and any section or multi-reflexive methods in the wrapper, put the converter on the depth side and not the time side.

The test should pin down the round trip on a simple ray, one going from 10 mm down to 20 mm over 10 µs. At 4 µs the depth is 14 mm, so getDisplayed(4) should give 14/25.4 inches, and getRaw of that value should give back 4. With the current order, the wrapped unit would get about 0.55 as if it were millimetres, a depth above the start of the ray. I also want to lock in how getRawSections treats a range that lies entirely after the ray's last time. It should return that range as a single section, 25 to 30.